The edit-indicators screen looks up its strings, colors and divider drawables by hard-coded integer resource IDs passed to StringUtils, ColorUtils and ResourceUtils. These numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can make them point at the wrong string or color, or at nothing, and that fails silently or crashes at runtime. Every such lookup in this activity should refer to its resource symbolically, so the build catches mistakes and the screen keeps showing the intended labels, card color and spacing.

EditIndicatorsActivity builds most of its UI in code. It creates CardViews with a background from ColorUtils.getColor, rows whose dividers come from ResourceUtils.getDrawable, and key/value rows labelled through StringUtils.getString. Some of these calls already use symbolic IDs, such as R.string.string_separator_comma_symbol, R.color.colorPurchaseYellow, R.color.colorBlue and com.valtaza.network.R.color.color_e3001b. Many others pass raw integers like 2131100021, 2131231067, 2131887521 and 2131888939. Those integers are whatever aapt assigned in one build. They are not stable, and the compiler cannot check them. If the resource table shifts, the card background, the total/allocation/pending labels, or the format strings for goods replacement lists and ladder levels could resolve to unrelated resources. A format string with the wrong number of placeholders would even throw at runtime.

The fix is to replace each literal with the matching R reference. I need to work out which resource each number means. I do that from context: the color used on both card backgrounds (R.color.color_F4F5F7), the two divider spacings (R.drawable.divider_space_5 and R.drawable.divider_space_10), the three labels in the indicator summary row, and the format strings. Those format strings are the goods replacement list, the first and subsequent goods-name-with-count entries, the ladder level description taking index + 1, type_name and dis_label, the t_type == 1 ladder items string, the first ladder goods, and the ladder count. Each name has to exist in the resources this module's R sees, with the same arguments the call sites already pass. Some of these names may not exist yet and will need adding. Others may exist under different names, which I still need to check. The goods_rep_list format appears many times across the preferential branches and the multiInfo branch. The ladder strings appear in both the dis and non-dis ladder paths. All of them must switch together, or a stray literal will stay behind.

I could instead add a constants object mapping names to these integers. That keeps the fragility and only hides it. Another option is to resolve the resources by name through getIdentifier. That moves the failure to runtime and is slower. Symbolic R references are the approach the file already uses for neighbouring resources, so it is the consistent choice. It also turns a missing or renamed resource into a compile error.

Edge cases are mostly about format arguments. goods_name_num_first and goods_name_num_next each take a name and a num. ladder_goods_first takes only a name. ladder_num takes only ladder.num. ladder_goods_items takes the joined goods text and the formatted count. ladder_level_desc takes three arguments. If any string resource declares a different placeholder count or type, String.format behaves differently from before. So I should compare the placeholders against how the strings rendered until now, not just make sure the names exist. The first/next distinction by index i == 0 must keep mapping to the right resource. The same goes for the two divider sizes: 5 on the summary rows, 10 on the ladder layouts.

This is not unique to this activity. AllocateByPackageActivity carries the same kind of raw layout, color, string and drawable IDs, including the same divider literal, and PurchasePackageFragment and DebugWebViewActivity carry raw layout IDs. Those get the same treatment so the project stops depending on generated ID values anywhere. After that, a search for the 2131… pattern across the sources should find nothing left in this activity.

For verification, a UI or screenshot test of this screen should pin down the visible results. It should check the card background color, the texts of the total indicators, allocation and pending allocation rows, a rendered ladder level line with its index and labels, and a goods line with a replacement list. That confirms each symbolic reference resolves to the resource the old numbers meant. A simple build also confirms every referenced name exists.